The poster-style index list crashes when any item has an empty name. Each row, its section header and the index lookup all read the first character of the label without checking, so a blank label brings the whole screen down instead of rendering. Items with empty names should still appear in the list, under a blank section header, and jumping through the alphabetical index should keep working. This matters because the data comes from configuration and content we don't fully control, and one bad entry shouldn't take out the list.

Today getView builds the header letter from airport.toUpperCase().charAt(0), and for rows after the first it does the same with the previous row's label, preLabel. setSection writes label.substring(0, 1).toUpperCase(), and getPositionForSection runs charAt(0) over each item's label until one matches the section. The comment even says each label needs at least one character. All four places throw on an empty string, so one blank "Name" field breaks rendering or index scrolling.

I'm guarding each spot rather than filtering empty items out of items. Filtering would shift positions and drop content the user may still want to see. When a label is empty I'll use a space as its header char. Adjacent empty labels then compare equal and share one header. The switch from an empty label to a lettered one still triggers a new header, because the first-letter comparison sees two different chars. setSection writes an empty string for an empty label so the header shows nothing. The outdated comment needs rewording. The details-list adapter has the same pattern and needs the same treatment. The shopping list's add dialog probably needs to reject blank input too, since that may be one way empty labels get in.

A test should put an empty-named item at position 0 and another between lettered items. It should check that the list renders without throwing, that the empty item's header text is blank, and that headers still appear where the letter changes. It should also check that getPositionForSection for a letter still returns the first matching index.